Several unrelated classes all share the name Logger2: the analytics logger, two ads-client logging helpers, plus an editor fragment called EditorFragment2. The names say nothing about purpose, so readers must check the import to know which one they hold. Each should get a descriptive name, with behavior unchanged.

ObjectHolder keeps a lazily created Logger2, imported from app.tasks, in its logger field. getLogger() creates one on first call and returns the same instance after that. That class is the analytics log, with error, warn, info and verbose channels under one tag. In the ads code there are two more classes named Logger2, in adclient and logging. They are static helpers for error lines under the tag "Ads". Any file that touches two of these has to qualify names or rely on imports, which is error-prone. I rename the analytics one to AnalyticsLogger, the adclient one to AdClientLogger and the logging one to AdsLogger. I also rename EditorFragment2 to EditOptionsFragment.

This is a pure rename. In ObjectHolder only the import, the field type, and the return type and constructor call in getLogger change, and the lazy-init logic stays as it is. Every other reference has to move too, including AnalyticsTracker.log, DispatchTask's constructor, its casts, and the callers of the ads helpers. Anything that looks classes up by name reflectively, or keep rules that list these names, probably still needs a look. A compile plus a test that getLogger returns the same instance on repeated calls is enough to pin it down.